The spreadsheet export of authorization requests names its output file from a random number in the range 0..9999. With only 10000 possible names, two runs, even concurrent ones from different users, can pick the same name. One run then opens and overwrites the other's workbook, and a user may download someone else's report or a corrupted one. Every run should get its own file name that will not collide in practice. The name should still start with the same "AutorizarSolicitud-" prefix and number and end with the configured extension.

Today the procedure takes `GXutil.random()*10000` into AV30Random and builds AV26Filename as public path plus internal path plus "AutorizarSolicitud-" plus the trimmed number, a dot and the Excel extension from AV19PXToolsParameters. It opens that file under AV32PrivatePath and returns the relative name to the caller. The comments already admit the flaw: only 10000 distinct names exist, and the `Clear()` call on AV25ExcelDocument is there because a reused name can open a file that already exists. So the collision is known and only patched over. Clearing stops stale rows from surviving, but two runs that overlap still write to the same file and return the same name.

Scaling the random value further would only make collisions rarer. A timestamp suffix could still collide when runs start close together. I want a random UUID from `java.util.UUID`, so I'll import it and append "-" plus `UUID.randomUUID().toString()` after the number, before the dot and extension. I'll keep the existing prefix and number so the name stays recognisable. Anything that matches names on "AutorizarSolicitud-" probably keeps working, but that still needs a look. The UUID string is made of hex digits and hyphens only, so it adds no path separators or odd characters to the name. The name does get longer, though, and I should check that nothing downstream limits its length.

The comments need updating to match. The one on AV30Random should no longer claim runs can collide, and the example name should show the UUID segment. The comment on `Clear()` should stop justifying itself with reused names; I'll keep the call itself, since clearing a fresh workbook does no harm. Separately, `initialize()` doesn't reset `returnInSub`. I'll set it to false there with the other fields so each execution starts from a known state. Whether anything depends on its old value still needs checking.

A test should run the procedure twice with the same configuration and assert that the two returned names differ. Each name should match the pattern of public path, internal path, "AutorizarSolicitud-", digits, a hyphen, a UUID, a dot and the configured extension. It should also confirm that the file really exists at the private path joined with the returned name, and that a second run leaves the first run's file untouched.